The base HTTP class and the base fragment no longer let subclasses read their shared members, such as the Retrofit service, the view model and the activity, as plain fields. Instead they expose them through accessor calls. The personal-center HTTP client still reads the service directly, so it no longer fits the base class. It needs to go through the base class again and send exactly the same requests as before.

Today every method in PersonalCenterHttp reads `sRetrofitService` straight off `BaseHttp<AccountService>`. This covers the multipart head upload, editUserInfo, getUserInfo and changePwd. Each one wraps the service call in `createThreadObservable` and subscribes with `createObserver(onRequestListener)`. The base class now probably hands the service out through `getSRetrofitService()` rather than a field that subclasses touch. The other HTTP clients (DeviceHttp, AccountHttp) and fragments like ForgetPwdFragment, with `getMViewModel()` and `getMActivity()`, are moving the same way, so this class has to follow. I could add a local property in this class that forwards to the accessor and leave the call sites alone. That would only hide the indirection in one class while the others call the accessor openly. Calling `getSRetrofitService()` at each site keeps every client in the same form.

Nothing else about the requests should move. The head upload still puts the file in the form field "image" with the common multipart params and no sign. Params are still built per call, and nothing is sent until subscribe. One thing still needs a look: whether the accessor returns the same service instance on every call or builds one lazily. A test should pin down that each of the four methods still reaches the same endpoint with the same params. It should also check that the multipart part is still named "image".